The Business status screen still extends and refers to the short, unclear base types `m` and `j`. Back handling calls `g.a()`, the fragment manager comes from `i()`, and the pager is refreshed with `f()`. None of this reads as the AndroidX AppCompat API it is meant to be, and the other activities are being moved to the standard names. The screen should use the standard AppCompat activity and dialog APIs, with no change in what the user sees.

Right now BusinessActivity_CytaVex extends `m`, and the permission dialog is typed as `j`, built through `j.a_2`. `onBackPressed` calls `g.a()`. The pager adapter is built with `i()` and refreshed with `f()`. From their roles these are probably AppCompatActivity, AlertDialog and its Builder, the back-press dispatcher, the support fragment manager, and the adapter's notifyDataSetChanged. They are being used through names nobody can read or check. GBActivity_CytaVex and DirectChatActivity_CytaVex are moving to AppCompatActivity and getOnBackPressedDispatcher() the same way, so this screen should match them.

I'm swapping in the named AndroidX types one for one and keeping the existing flow. The adapter is still built only when `pagerAdapter` is null and refreshed otherwise. The dialog is still inflated from R.layout.permission_skies_dialog with android.R.id.content as its parent, without being attached to it. Back still goes through the dispatcher instead of calling super.onBackPressed(), so the behaviour stays as it was. I'm choosing the androidx.appcompat AlertDialog over android.app.AlertDialog so it matches the AppCompat activity. The unused `whatsappTag` local in onBackPressed is outside this cleanup, so I'm leaving it.

One risk is that calling onBackPressed on the dispatcher from inside onBackPressed could recurse if no callback is registered, since the fallback calls back into the activity. I need to check this on a device. The rest of the Business screen also needs a look, meaning the fragments and StatusPagerAdapter, for other leftover short names. A test should cover three things. Back from this screen closes it once. Reopening the screen refreshes the existing adapter instead of replacing it. On Android 10 and later the permission dialog still appears.